The Commission Structure screen hard-codes raw numbers where Android framework constants belong. It uses 33 as the span flag on the white action-bar title and 16908332 as the id of the up/home button. Readers cannot tell what these values mean. The screen should express them through the named framework constants, with no change in behaviour, to match the other report screens being cleaned up.

Right now CommissionStructure builds a SpannableString for "Commission Structure" and colours the whole length white with a ForegroundColorSpan. The flag passed is the literal 33. In onOptionsItemSelected it calls finish() when the item id equals 16908332, then always hands the event to the superclass. Both numbers are the values of framework constants. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as a comment in the purchase report already says. 16908332 is android.R.id.home. So the fix is a pure substitution with the same runtime values.

I'll import android.text.Spanned and reference android.R.id.home fully qualified, since the class probably has its own R imported. I won't introduce local constants or a shared helper. The framework names are the clearest option and match how the sibling activities are being updated. Nothing else in this file needs to change. A quick check should confirm that tapping the up arrow still closes the screen and that the title still renders white across its full length.